The order-details loader in the order details feature still works against the old `OrderDetails` model. The order details library now exposes its data as `OrderDetails2`, so the loader needs to accept and return that model. Order loading, slot normalisation and receipt copying should keep behaving exactly as they do now.

`OrderDetailsLoader.loadOrderDetails` takes an order ID and a `shouldCopyReceipt` flag. It calls `orderDetailsRepository.getOrderTracking(orderId)` and casts the result to `Result<OrderDetails, Throwable>`. On success it rewrites only `deliveryDetails` through `SlotNormalizer`, and a null `deliverySlot` or null `deliveryDetails` stays null. An error is passed through unchanged, and the receipt step never sees it. The model type is probably the only thing out of line with the library, so the right move is to swap the import, the return type, the local `normalizedResult` type and the cast to `OrderDetails2`. I don't want to reshape the flow. Since the repository call is cast rather than typed, I need to check what `getOrderTracking` actually returns now. If it is not `OrderDetails2`, the cast will hide a mismatch at runtime.

The normalisation step builds a copy that rewrites `deliveryDetails`. I still need to confirm that `OrderDetails2` has the same `deliveryDetails` and `deliverySlot` shape, and that the receipt-copy logic compiles against it. Callers of `loadOrderDetails` and any mappers in the feature will probably need the same type change. Tests should pin down three cases. First, a success result comes back as `OrderDetails2` with its slot normalised. Second, a null slot or null details means the normaliser is never called. Third, a failure is returned unchanged, with no receipt copy attempted.